Screens across the app build their rounded corners through a factory call with an unclear one-letter name. Readers cannot tell what it does, and it does not match how the rest of the UI code names its helpers. The map picker's suggestion list should use the same descriptively named rounded-shape factory as the other screens. Its look must not change: 8dp corners, clipped before the suggestion-list background is painted.

In the map screen, the suggestion list's modifier is built by clipping modifier2 to a rounded shape from RoundedCornerShapeKt.c(Dp.constructorImpl(8)). It then paints AppColors.getSuggestionListBackground() on top and passes the result to LazyDslKt.a with ListContent. The comment explains that clip-then-background order, and the order has to stay as it is. The only problem is the factory name, c, which says nothing about what it returns. The same rename is happening in the dialogs, location options and car details, where SurfaceKt.a also becomes SurfaceKt.Surface. I only touch the shape call here, because this file's list goes through LazyDslKt.a and not through a Surface.

I call RoundedCornerShapeKt.RoundedCornerShape with the same 8dp argument, so the radius and the modifier chain stay the same. After that I drop the foundation.shape RoundedCornerShapeKt import. The name then has to resolve to whichever RoundedCornerShapeKt provides the named factory, probably one in the same package, and I still need to confirm that it does. Two of the other files also gain an import of androidx.compose.runtime.State, so I add it here to match. Whether this file uses it still needs a look. A screenshot or layout check on the suggestion list should show the 8dp corners and the background clipped inside them.